The biometric authentication callback decides whether an error means the user cancelled by comparing against the bare numbers 13, 10 and 5. Nobody can tell which errors those are without looking them up. The check should read as the named cancellation cases it stands for, and its behaviour should not change.

In onAuthenticationError, the callback sets `cancelled` when the code is 13, 10 or 5. That choice picks between USER_CANCELLED and NATIVE_ERROR, along with the matching message. The numbers match BiometricPrompt's ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED. Nothing in the code says so, so a reader cannot check the mapping against the framework. The class already extends BiometricPrompt.AuthenticationCallback, which means those constants are right at hand. Using them keeps the same three values and only makes the intent visible.

The sibling BiometricGateCallback has the same literal check. It should get the same named constants so the two stay consistent. Its comment lists the codes 5, 10 and 13, and that still holds. Every other code still counts as failure in both callbacks. A test should feed each of the three constants and expect USER_CANCELLED. It should also feed some other code, such as a hardware or lockout error, and expect NATIVE_ERROR with "Biometric authentication failed."